The WebRTC sender class no longer lines up with the code it calls. The peer-connection setup, the SDP debug-logging helper and the stats provider it drives now use different names or shapes than the sender expects, so the sender fails to build. It also still upper-cases the signalling "type" field with the deprecated `toUpperCase`. The sender should build again against these APIs and behave exactly as before: same offer/answer flow, same SDP logging, and the same 100 ms stats polling.

Today the sender calls `createPeerConnection(succeed = { ... })`, logs SDPs with a free function `sdpForDebug(description)`, and starts its stats provider with `pollingIntervalAudioMs = 100`. The receiver now calls `createPeerConnection(..., success = { ... })` where it used to use `onSuccess`, so the shared connection's callback parameter is probably named `success` now. The SDP debug helper has probably become an extension on `String`, and the stats provider's interval parameter is probably `intervalMillis`, the same name the legacy stats `getStats` already uses. The sender's call sites fail because they still use the old forms.

The fix is to update each call site to the current API and leave behaviour alone. The callback becomes `success = { ... }`. The offer log calls `description.sdpForDebug()`. The answer log keeps its null-safe chain, `answer?.description?.let { it.sdpForDebug() }`, so a null answer still logs "null". The stats call passes `intervalMillis = 100`, so the interval value stays the same. While editing `createSessionDescription`, I also replace the deprecated `toUpperCase(Locale.ROOT)` with `uppercase(Locale.ROOT)`. Both use the root locale, so `Type.valueOf` gets the same input as before. I will not add compatibility aliases on the callees, because the receiver has already moved to the new names.

I still need to check that `intervalMillis` in the stats provider means the same thing `pollingIntervalAudioMs` did, and doesn't now also cover video polling. A test should check that the offer steps still run in order after the `success` callback fires, that a "type" value such as "answer" still maps to the ANSWER type, and that the stats provider is created with a 100 ms interval.